In the Winamp-style main window, the "Wiedergabe" (play) button behaves like pause: pressing it while a title plays stops it. There is also no working "Stopp" button. Play should start a paused title and leave a playing one alone. Pause should keep toggling. Stop should pause playback and return the title to its start, the way these buttons work in Winamp.

In CanvasDrawer both "Wiedergabe" and "Pause" are bound to the same PlayerAction(player, 3). That action is probably a play/pause toggle, which would explain why play stops a running title. I will give play its own action that calls togglePlayPause only when player.isPlaying() is false, and leave Pause on the toggle. At x 85, between Pause and Weiter, I will add a "Stopp" button. It fetches the controller, which may be null, so I guard for that. It then pauses and seeks to 0 through controller.P() and t(0). I read those as pause and seek, though the names are unclear. Finally it calls player.syncState() so the state stays in step.

I am adding a test to WinampModeTest with the playback service bound. Tapping play must leave the title playing, and tapping Pause must stop it. Then I tap play, advance about 600 ms, and tap Stopp. After that, isPlaying must be false and getPosition must be 0.